The blackboard drawing view is full of `(float)` casts wrapped around expressions that are already `float`. Examples include vertical coordinates such as `pointF.y / 960` and `pointF.y * 960`, and the `PointF` fields passed to `drawLine` and `translate`. The casts make the coordinate conversion code noisy. They also hide the casts that really matter, which are the ones narrowing `double` results from the width `scale`. The redundant ones should go, leaving only the conversions that change a type. Drawing and the stored coordinates must stay exactly the same.

This view converts between screen coordinates and the normalized form used for transmission. Horizontally it uses `scale`, a `double` worked out as `960 / (double) m_nOldHeight * (double) m_nOldWidth`. Vertically it uses the fixed height 960. Every assignment into a `PointF` field is wrapped in `(float)`, whichever axis it is on. For x this is needed, because `pointF.x / scale` is a `double` and cannot be assigned to a `float` field without narrowing. For y it is not needed: `pointF.y` is a `float` and 960 is an `int` literal, so `pointF.y / 960` and `pointF.y * 960` are already `float` expressions and the cast does nothing.

The same holds for `(pEnd.y + p1.y) / 960`. It also holds for `pointF.y * 960 - p1.y`, where the cast only ever covered the product. In the drawing code, `canvas.drawLine((float) p1.x, ...)` and `canvas.translate((float) p1.x, (float) p1.y)` cast fields that are probably plain `PointF` floats. I still want to check the declared types of `p1` and `p2` in those branches before dropping those casts.

I am removing only the casts that do nothing. The ones with a real effect stay: every x expression involving `scale`, and the y expressions written as `/ 960.0 * 960.0`, which are `double` because of the literal and still need narrowing. One alternative would be to turn `scale` into a `float` so the x casts could also go. That would change rounding in the stored coordinates, and those coordinates are shared with remote peers. A tidy-up should not do that.

The main edge case is integer division. `pointF.y / 960` might look as if it truncates once the cast is gone, but the left operand is `float`, so the division is floating point either way. Removing the cast therefore changes neither the result nor the bytecode's arithmetic, and the value stays bit-for-bit identical. Precedence in `pointF.y * 960 - p1.y` is also unchanged, since the old cast applied only to the multiplication and the result was float already. No removed cast wraps a `double`-valued y expression, so nothing starts to fail compilation.

The paint pad view in the other file has the same pattern in its `points` and `ptSizingEndPointf` handling. It gets the same cleanup so the two views stay consistent. There, the inner `(float)` on `padAction.points.get(0).x` is redundant, but the outer cast stays because of `defaultWid`. In both files the conversion blocks for rectangles, ellipses, text and the default branch need the same treatment. Otherwise readers will wonder why one branch differs.

For verification, a small test should feed known coordinates through the normalize and denormalize helpers. It should assert exact equality with values computed the old way: for instance, a y of 480 normalizes to 0.5, and 0.25 denormalizes to 240. It should also check that the offset stored for rectangle and ellipse points still equals the screen point minus the first stored point. Rendering of lines and text placement should look unchanged, and since the arithmetic is identical a visual check is only a sanity measure.